The proxy settings in Settings (none, HTTP or SOCKS, with host, port and optional username and password) need to produce a real OkHttp client that the rest of the app can use for its network calls. Today the client comes out of in-house wrapper types, so callers cannot hand it to OkHttp-based code. Settings with a blank host or a port outside 1 to 65535 currently produce only a message report and a null client. The caller should instead receive a clear error it can handle. Timeouts, retry behaviour and proxy authentication must stay the same.

ProxyCredentials.createClient takes a ProxySettings and works out a java.net.Proxy from the kind's ordinal: 0 uses no Proxy, 1 maps to HTTP, 2 to SOCKS, and anything else goes to CoroutineError.failUnexpectedBranch. For SOCKS with credentials it stores proxyAuth, proxyHost and proxyPort, and installs ProxyAuthenticator as the default Authenticator once, guarded by authenticatorInstalled. Otherwise it clears those fields. It then fills a ClientSettings: connect, read and write timeouts of 15000 ms for direct connections and 30000 ms through a proxy, retryOnConnectionFailure false, the proxy, and for HTTP with credentials a HeaderAuthenticator carrying "Basic " plus the base64 of user:password. It wraps all of that in a NetClient. clientFor caches one client for the last cacheKey.

The problem is that NetClient, ClientSettings, StringOps.trim, ByteSequence, TimeoutUtil.checkDuration and ObjectsUtil.areEqual are wrappers callers cannot pass to OkHttp code. I want createClient and clientFor to return okhttp3.OkHttpClient and build it with OkHttpClient.Builder. The builder already rejects bad durations, so the checkDuration calls go away, and the old proxy0.equals(config.proxy) line, whose purpose is unclear, simply becomes config.proxy(proxy0). Trimming moves to StringsKt.trim on the host, which probably keeps the old whitespace rule. Base64 comes from okio's ByteString.of(...).base64(). The key comparison uses Objects.equals, which handles null the same way. The failUnexpectedBranch call becomes CoroutineError.unreachable, and that path still returns null. I am not rewriting the ordinal mapping here.

For incomplete settings I throw IllegalArgumentException("Incomplete proxy settings.") instead of calling GraphicsUtils.report and returning null. Reporting from inside a builder ties network setup to the UI, and a null client pushes a check onto every caller. The same check could be kept with a nullable return, but then the error text is lost. This also changes caching. Before, a null was stored under the new key and rebuilt on the next call, because clientFor tests cached != null. Now the throw leaves cachedClient and cachedProxyKey as they were, so an earlier good client stays cached under its own key. The doc comments on createClient and clientFor still talk about null and need a look so they don't mislead.

The SOCKS path depends on the JVM-wide Authenticator, and ProxyAuthenticator has to read the current static names proxyAuth, proxyHost and proxyPort, so that class is updated alongside. HeaderAuthenticator must implement okhttp3.Authenticator. It sets Proxy-Authorization and returns null when the refused request already carried the same credential, which stops a retry loop. The kind argument of 2 is passed through unchanged. Vault has to expose the stored proxy type, host, port and credentials as a ProxySettings whose cacheKey changes when any part changes. Callers of clientFor probably need to catch the exception and show the message themselves; those call sites still need checking.

Edge cases: a host that is only whitespace trims to empty and is rejected. Port 0, which Vault uses when no port is set, fails the 1 > port test, and 65536 fails the upper bound. With kind NONE no proxy is configured and the SOCKS fields are cleared. SOCKS without a username or password also clears them, and so does HTTP.

A test should check that NONE gives a client with 15-second timeouts, no proxy and retryOnConnectionFailure off. HTTP with credentials should give 30-second timeouts and a proxy authenticator whose Proxy-Authorization value is "Basic " plus the base64 of user:password; it should return null on a second challenge. A blank host, port 0 and port 65536 should each throw IllegalArgumentException. clientFor should return the same instance for an equal key and a new one after any field changes, and should leave the cached client in place after a throw.